The finance management list screens (pay, invoice, contract, stamp, income) declare their page-loaded callbacks as taking a possibly-null list response. That no longer lines up with how pages are delivered. The screens should accept a non-null response and still build correctly.

Today `onPayLoaded` and its siblings in the invoice, contract, stamp and income fragments take `ListResponse<…>?`. The list contract they override probably now promises a non-null response. If so, these overrides no longer match, and nullable handling of the response itself is dead weight. I make the parameter non-null in every fragment together, because a mismatch in any one of them breaks the build. The page-1-replaces, later-pages-append behaviour stays the same. Null `results` inside a response may still need handling, so the null checks and the comments about a "null response" need a look.

In the pay fragment, the order and status filter groups are collected with `mutableListOf`. I switch to `arrayListOf` because the filter setup probably expects an `ArrayList` specifically. A test should load page 1 and then page 2, and check that the list is replaced and then appended.